The test helper that counts entries in a battle's series grid is written out privately in both the battle tests and the systems-at-play tests, and reading stored sessions is duplicated across several test classes. These copies drift apart. One shared helper is wanted so the tests read the same way and stay consistent.

In SystemsAtPlayTest there is a private static series(BattleActivity) that looks up R.id.seriesGrid through grid() and returns its adapter's count. BattleActivityTest has an identical copy. The helper class Jobs already holds shared helpers like grid, spin, texts and quietBattle, and these tests already import them statically. So the sensible place for the count is a public static series in Jobs that takes a plain Activity. BattleActivity probably extends Activity, so existing call sites keep compiling unchanged. In this file that means dropping the private method and adding a static import of Jobs.series. No call sites change.

Keeping a private copy per class is the alternative. It is the reason the copies exist at all, so I don't want it. At the same time, the stored() database read moves into Jobs, and StatsActivityTest and StatsDetailActivityTest switch to it. The only risk is a name clash if this class keeps a local series. It won't. The existing tests that call series should still pass with the same counts, and that is the check.